The Tween and Repeatable spec classes in BooleanUtils hold public fields that are assigned in their constructors but, as far as can be told, never read. Drop the unused state so these classes stop carrying data nobody consumes, which keeps the codebase leaner and less confusing.

Right now Tween stores durationMillis, delayMillis and easing, and Repeatable stores animation and repeatMode. Each is a public final field set once in the package-private constructor. I believe nothing reads them, so they are dead weight, and their public visibility suggests a contract that doesn't really exist. The same pattern runs through other classes in this cleanup, such as StateHolder6, OptionKey, single fields in gm5, MapBoxScope and CapturedAction, and three fields in ChatListActions. I'm handling it the same way everywhere.

I'm keeping the constructors and their parameter lists unchanged, with empty bodies, so every call site still compiles and the change stays local. Changing the signatures would spread edits across callers for no benefit. Before I remove the fields, I still need to search the project for any read of these fields, including reflective or string-based access. Any such reader would break at compile time or at run time. There is no behaviour to pin with a test beyond the build succeeding and existing tests still passing.